On the withdrawal screen, tapping the account or currency selector does nothing useful. The event goes to the navigator's generic handling, and even where a route exists for these choices it renders an empty screen. Users therefore can't switch to another account or another currency before withdrawing. Only the payment provider can be changed. Both selectors should open a list of the options the withdrawal screen offers, with a back button. Tapping an entry should return that pick to the withdrawal screen, the same way the payment provider choice already does, so the form updates with it.

Today handleWithdrawalEvent maps close, support, WithdrawChoice.Payment and WithdrawSubmitted to concrete navigation. WithdrawChoice.Account and WithdrawChoice.Currency fall through to the navigator's own handling. The account and currency routes exist, but their Content() is empty. Their comments call them guesses and say nothing constructs them, so even a push would show a blank screen.

The underlying gap is in the data. WithdrawChoice.Account carries only the current account, and WithdrawChoice.Currency carries only the account and the current currency. Neither says what the user may pick from. I'll extend both events with the lists the view model already holds, getState().accounts and getState().currencies, and have onAccountClick and onCurrencyClick pass them along. Each route then takes that list as an ArrayList, since the routes are Parcelize. Each route also takes an opener key, meaning the withdrawal screen's navigator.lastItem.key, which tells it where to send the answer.

To return the pick, I'll follow the pattern the payment step already uses. The payment step gets a WithdrawalPaymentSource built from the opener key. The account and currency routes can call FormComponents.navigate with WithdrawalPaymentSource(opener) and a WithdrawalAccountResult or WithdrawalCurrencyResult. That way the withdrawal screen receives them through the same channel it already listens on, and I don't need a second result mechanism. I still need to check that the withdrawal screen actually handles those two result types when they arrive.

For the UI, both lists are just a back button plus one row per item, so I'll add one shared composable in this file, WithdrawalChoiceList. It takes a tag, the item labels and two callbacks, and it reports the tapped row by index. It reuses the Column container, the ScreenBackButton and the existing row helper, like the rest of WithdrawalContent. Each route maps its items to labels: account name for accounts, alphabeticCode for currencies. The route then resolves the index back to the object itself, so the label type never has to carry identity. An empty list simply shows only the back button. The current selection is passed along but isn't highlighted. That is acceptable for now, but it is worth noting.

A test should check the following:
- an Account event pushes WithdrawalAccountRoute with the event's current account, the full account list and the opener's key;
- a Currency event pushes WithdrawalCurrencyRoute with the account, the current currency and the currency list;
- tapping the n-th row sends back a result wrapping the n-th item to WithdrawalPaymentSource(opener);
- back pops without sending a result.